The ConnectivityMonitor class lives in a package called app.device2. That name reads like a stray temporary copy and is inconsistent with the rest of the device code. Move it back under app.device so references are uniform and the odd duplicate-looking package goes away.

Right now every reference to the monitor uses the fully qualified app.device2.ConnectivityMonitor. That includes both construction sites in AppComponent: the lazily created synchronized accessor that builds it from context(), the ConnectivityManager system service and a new tracking.Analytics, and the provider switch case 62 that builds it from a Flow, a ConnectivitySource and a background scope. It also includes several Kotlin imports. PowerSaveMonitor sits in the same package and is imported alongside it in app.location. Moving the class means rewriting each of those qualified names and imports to app.device rather than adding an alias or typealias, which would keep the confusing package alive.

The constructors themselves stay exactly as they are. Only the package prefix changes, so the argument lists must be left alone. I still need to check that PowerSaveMonitor moves with it and that no leftover app.device2 references remain anywhere. A build plus the existing tests that inject the monitor should confirm that dependency wiring still resolves.